Several adapters and helpers in the file-browsing code use meaningless local and parameter names such as arg0, arg1, ss, str, temp, file_, context2 and task2. Worse, the cloud adapter names its thumbnail cache key creatTime when callers actually pass an objectId. These names make the code hard to read and invite mistakes in later work. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the cursor adapter, the checkbox listener's onCheckedChanged takes (arg0, arg1) and stores arg1 into isCheckedMap for the position. The lastModified column is read into ss and formatted into str before going to textViewLast. The thumbnail task's doInBackground reads its path from arg0[0]. None of this is wrong, but it reads badly. I rename arg1 to isChecked, ss to lastModified, str to lastTime and arg0 to params. I leave the listener's CompoundButton argument as arg0 because nothing uses it. The rest of the logic stays exactly as it is. The existing comments still hold, for example that Long.valueOf throws on unparsable or null text.

The same cleanup goes across the other classes. CloudExpandAdapter is the case where the name actively misleads. Its own comment says thumbnails are keyed by the objectId that getChildView passes in, yet bindPictureImageView, creatDownTask and creatLoadTask all call the key creatTime. I rename it to objectId in every signature and call. Elsewhere, task2 becomes head, deleteFiles becomes cachedFiles, temp becomes dirFiles, file_ becomes dir, and context2 becomes context, assigned through this.context. Since every rename is local or a parameter, no callers change. No new test is needed beyond confirming the build compiles and the existing behaviour holds: checkbox state per position, date formatting, cache hits keyed by objectId, and the directory cover selection.